The notification settings screen styles its status bar through helper calls whose names (`uada4.눼` and `uada4.뒈`) say nothing about what they do, and other screens reach the same helpers under yet other names. Every screen should use one clearly named status-bar helper, so readers can tell what each call does.

In `NotificationSettingActivity`, the status bar is set up with two calls into `com.jaeger.library.uada4`: `눼(this, 0, 0)` and then `뒈(this)`. They sit between the `FeatureFlags.enabled` probe calls. Other screens reach apparently the same behaviour through `StatusBarUtil.눼` and `StatusBarUtil.뒈`, or through `com.jaeger.library.uada4` directly. The names are unclear, and the split between two entry points makes it hard to see that these are all one operation: a colour set followed by light mode. I want one readable API, `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`, and this file should use it.

This is a rename only. The arguments stay `(this, 0, 0)` and `(this)`, the call order stays the same, and the surrounding probe calls are untouched. The renamed methods have to exist in the library, and every other caller needs updating, including Kotlin callers such as `TodayFragment` and `WebActivity`. Anything still referencing the old names should probably be searched for. A test should confirm that this screen still applies the same status-bar colour and light mode as before.